The location resolution failure listener compares the API exception's status code against a bare literal 6 to decide whether the user can resolve the failure. That magic number is opaque and fragile. The check should read clearly as "resolution required", using the library's own meaning, so future readers and maintainers understand it.

Right now the failure listener casts the exception to ApiException, reads its status code, and only if it equals the literal 6 does it cast to ResolvableApiException and pull out the Status to start the resolution flow. A comment above explains that 6 means the user can resolve it, but the number itself carries no meaning and could drift from what Play Services defines. The library already exposes CommonStatusCodes.RESOLUTION_REQUIRED for exactly this case, so I'll import it and compare against that constant instead of adding a local named constant, which would just duplicate the library's definition.

Behaviour should not change, as long as the constant's value is the 6 the existing comment relies on, so the same exceptions take the resolution path as before. The comment stays true, though it is now mostly redundant. A test, if there is one, should check that an exception with the resolution-required status enters the try block, and that other codes are left out.